A freshly constructed fuzz effect has no valid sample rate until `refresh()` or `updateSampleRate` runs. Because the filter cutoff is normalized by that rate, the coefficients can come out wrong if they are computed first. The effect should hold the configured sample rate from the moment it is built.

Right now `FuzzEffect` copies `config.sampleRate` into its own `sampleRate` field in only two places, `refresh()` and `updateSampleRate`. The comment in `refresh()` already warns that the cutoff (`baseCutoff`, 1200) is normalized by this copy, so one of those must run first. The constructor sets the drive, output state and cutoff, then calls `onReset()` and `enable()` before either of them. If anything on that path, or any later caller, touches the filter before a refresh, it divides by an unset rate, probably zero, and gets bad coefficients.

The simplest fix is to copy the rate in the constructor, before `onReset()`, so the field is valid from the start. I'd rather not compute filter coefficients in the constructor, since `refresh()` already handles that together with resetting `sampleIndex`. I also update the comment to list the constructor. A test should build the effect and check that `sampleRate` equals the config value before any refresh.